The view binding for the cancel-appointment fragment calls helpers named Utils.a and Utils.b, whose meaning is unclear. It also claims to implement Unbinder but never provides unbind(). As a result the fragment's views and the click listener on the cancellation-policy button can never be released when the fragment's view goes away. The binding should use the library's descriptive lookup helpers and fully support unbinding. This matters for consistency with the other fragment bindings and to avoid holding on to dead views.

Today the constructor fills addcancelEdttxt and cancelLytFull through Utils.a. It finds the cancellation-policy view with Utils.findRequiredView, then casts it with Utils.b. It keeps that view in viewCancellationPolicy and attaches a DebouncingOnClickListener that forwards to target.onClick. The names a and b are unclear, and the class is inconsistent with itself because it already uses findRequiredView. I'll switch to findRequiredViewAsType for direct lookups and castView for the view that was already found. That matches the pattern I'm applying in the sibling bindings, such as ForgotPasswordFragment, GiftCardsFragment and CenterDetailsBottomSheetFragment. The lookup strings and ids stay exactly as they are, so missing-view error messages still name the same fields.

The bigger gap is that Unbinder's unbind() is missing. I'll add it in the usual Butter Knife shape. It reads target into a local and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second unbind fails loudly instead of silently. It then nulls this.target and the three bound fields, clears the click listener on viewCancellationPolicy, and drops that reference. Clearing the listener matters because the anonymous listener captures target. The fragment side probably needs a look to confirm it actually calls unbind in its view teardown. A test should check three things: after unbind the fields are null and clicking the policy view no longer reaches onClick, and a second unbind throws with that message.